The ticket sync listener interface in the library's public API is still called TickeosLibraryTicketSyncEventListener2. The "2" suffix is confusing: it suggests an older variant exists alongside it and clutters every fragment that implements it. Give the interface a plain name and keep the library's add/remove methods and all implementers consistent with that name.

Today TicketListPagerFragment imports and implements TickeosLibraryTicketSyncEventListener2, as do TicketListFragment, DashboardFragment and CreditListFragment. TickeosLibrary's addTicketSyncEventListener and removeTicketSyncEventListener take that type, and TickeosLibraryInternal stores the listeners in a CopyOnWriteArraySet of it. TicketMetaDownloadRequest iterates over that set to call onTicketMetaDownloadStarted, onTicketMetaDownloadFinished and onTicketMetaDownloadStopped. The interface's javadoc and methods are fine; only the suffixed name is the problem. So this is purely a rename with no change in behaviour.

I rename the interface file itself rather than adding a new interface and deprecating the old one. A deprecated alias would keep the confusing name alive, and every user I know of is in this codebase. In this fragment that means the import and the implements clause. The same edit is needed in the other fragments, in TickeosLibrary, in TickeosLibraryInternal and in TicketMetaDownloadRequest. I still need to grep for leftover references, including javadoc mentions, so nothing stays pointing at the old name. There is no runtime logic to test. A clean compile, plus the existing sync listener tests still passing, pins it down.